The widget's alarm service leaks database cursors every time it runs. It also keeps running after each update, although it has nothing left to do until the next alarm. When the random-quote table can't be read, the fallback quote pick never chooses the last quote, and with exactly one quote the pick itself fails. I want each alarm run to release what it opens and finish cleanly. Every quote, including the last one, should be able to come up as the daily quote.

In onStart, MyAlarmService calls mQuotesDbAdapter.getQuotesData().getCount() and mQuotesDbAdapter.getSingleQuote(mDailyQuoteId).getString(1) inline. Neither cursor is ever closed, so every alarm leaves two open cursors behind. I'll assign each one to a local variable, read the count or column 1 from it, and close it right away. The widget provider has the same inline pattern and gets the same treatment, and the listing fragment's filter cursors, which it already stores in fields, get closed after loading too. This file probably needs Cursor imported, and I'll check that. The method also never stops the service, so it stays alive between alarms. Calling stopSelf(startId) once updateAppWidget has run ends that work. Using the start id rather than a bare stopSelf() means a newer start request that arrives in the meantime isn't cut off.

The fallback in the catch block uses nextInt(mTotalQuestion - 1) + 1, which gives ids from 1 to mTotalQuestion - 1. The comment spells this out: with 10 quotes it yields 1 to 9. The last quote can never be chosen that way, and with a single quote the bound is 0, so nextInt throws inside the catch. Changing the bound to mTotalQuestion gives 1 to mTotalQuestion, and only an empty table still throws. The listing fragment's random pick has the same off-by-one, and I'll fix it there as well. Both places assume that ids run contiguously from 1, which I'm not changing here.

I close the count cursor before the long body of the method, since only the integer is needed later. The quote cursor closes right after its text is read. A test should check that the fallback can return mTotalQuestion and never 0. It should also check that after onStart no cursor stays open and the service has asked to stop.